Tests in the Robolectric suite can end while the app still has work in flight, such as requests, callbacks or queued tasks. That work can spill into the next test or its teardown and make failures flaky. Every test should finish only once the app is quiet.

MainScreenTest has a @Before but nothing runs after each test. Whatever the screens started, probably HTTP calls against the stub server or posted looper tasks, can still be pending when the test method returns. The other test classes have the same gap. I want one shared way to drain that pending work, so I am putting it on TestSupport as settle() rather than repeating ad-hoc idling in each class.

In classes with no teardown, such as MainScreenTest, LauncherTest and HomeMapTest, I add a small @After that calls TestSupport.settle(). OfflineTest and AudioGuideTest already have @After methods that destroy controllers, services or the player. There I call settle() first, so pending work finishes before those objects are torn down. A check worth having is that running the classes together passes the same as running each test alone.